The comparator that orders AdGateMedia offers, featured offers and Referido stores its element-type selector in a field called cpiAllowed. The name is misleading, since the value only chooses which kind of object is compared. The field should be renamed so readers stop assuming it relates to CPI permissions.

RankComparator takes an int in its constructor and switches on it in compare. Case 0 casts both arguments to OfertaAdGateMedia and compares getOrden in ascending order. Case 1 handles featured offers, and any other value handles Referido. Nothing about CPI is involved, so the name cpiAllowed is just wrong. The same field name sits in OfferComparator and SortComparator, where it also only picks a type, and OfferToroAdapter uses cpiAllowed for a boolean that actually means "in the started-offers list". I am renaming all of these together so the name no longer points readers toward CPI permissions.

I am using kind for the int selectors and started for the adapter boolean. I am not introducing an enum, because the ints are passed by callers and a larger refactor would touch each construction site. The field stays public, so any code reading rankComparator.cpiAllowed directly needs updating. I should search the project for it. This is a pure rename with no behaviour change. An existing sort test on each kind should still pass unchanged, and I don't plan new tests beyond that.